Image loading is spread across a nested helper that callers have to reach as ImageLoaderHelper.ImageLoader, and its API is inconsistent. Callers such as the splash screen call a display method, while others call loadResource. The application class also has no shared place to keep the SMS resend countdown. Image loading should move behind one clear loader. Startup should keep working, and the resend cooldown should be available across the app.

Right now MyApplication.onCreate initializes Fresco with a config from ImageLoaderHelper.ImageLoader.getInstance().buildConfig(this). It only sets appContext after Fresco is initialized and Constants.TOKEN is read from LoginManager. The loader is moving to its own class in the image utilities package, with a flat getInstance() and a buildConfig(Context) that enables downsampling. So the import and the Fresco call here just switch to the new type. I am not keeping the nested helper as a shim, because a single loader type is the whole point of the move. Every other caller has to migrate too, including LoadingDialog2 and SplashActivity, and any leftover reference to the old helper elsewhere still needs a look.

I also move the appContext assignment to the top of onCreate. Anything that runs during startup and asks the static context for it, possibly inside NetworkUtils.init or LoginManager, then gets a non-null value instead of running before the old late assignment. A static TIME int, defaulting to 0, holds the seconds left before another SMS code may be sent. The send flow sets it to 59. A test should confirm that Fresco is ready before the splash SimpleDraweeView inflates, that appContext is non-null during the rest of onCreate, and that TIME starts at 0.